The zip-archive file list adapter no longer builds. It still calls the old size formatter, the old density helper and old field and method names on the file and directory model objects. Those have since been consolidated, and the neighbouring list adapters are being moved to the consolidated versions. This adapter needs the same treatment so the module compiles again. Rows must look the same as before: the "up" entry shows its name, files show a size rounded to two digits, and storage-root directories show the "可用 / 总大小" free and total summary.

Today the adapter works out its thumbnail request size once in the constructor, as 50×48 dp converted to pixels with `DensityUtil.dipToPx` from the util package. In `getView` it branches on `entity.type == FileCategory.E_XLFILE_UPPER` to draw the "up" row from `entity.title`. For ordinary rows it uses `getFileName()`, formats file sizes with `SizeFormatter.formatSize(size, 2)`, and for directories casts to `XLDir` and reads `getRootPath()` to query `StoragePaths` for total and used space. Every one of these names belongs to APIs that the project now exposes differently. The model uses `category`, `getName()` and `getPath()`. The density helper is `DensityUtil.dip2px` in the image package. Size formatting goes through `FileSizeFormatter.formatSize(size, null, 2)` in the udisk package. So this file simply stops compiling.

The fix is a mechanical migration to those names, and I match exactly what the sibling adapters are being changed to, so all list adapters stay consistent. For the up row and the file name I use `getName()` in both places where `title` or `getFileName()` were used. I pass `null` as the middle argument of `formatSize` with precision 2, the same call shape the other adapters use. I haven't looked into what that middle parameter controls, so I copy the shared usage rather than guess a different value. I could add compatibility shims on the model, such as a `title` field or a `getRootPath()`, to avoid touching this adapter. But that would keep two vocabularies alive, and the other callers are already moving to the new one.

Some points need care. On the up row the old code read `title` while normal rows read `getFileName()`. Collapsing both onto `getName()` assumes the up entry's display text is reachable through `getName()`. That probably holds, since `FileListAdapter` makes the same substitution, but it still needs a look at how the up entry is built. For storage roots, `getRootPath()` becomes `getPath()`. `FileManagerDirView` builds one `XLDir` per storage root and sets `isStorageRoot = true`, so I have to confirm that the path it assigns is the one `StoragePaths.getTotalSize`/`getUsedSize` expect. I keep this adapter's available-space formula, total minus used, as it is. The sibling adapter calls `getAvailableSize` directly, but changing the formula isn't part of this job. The cast to `XLDir` for any directory stays, with its existing assumption.

Other things to check: the `ThumbnailLoader` import here stays in the image package while `FileListAdapter` imports it from a thumbnail package. I leave this file's import alone, but I should confirm it still resolves. `entity.size` and `getDateString("yyyy-MM-dd")` are already current names and stay unchanged. Any other remaining callers of the old formatter or density method across the module also have to move, or the build stays broken.

A test should pin down the visible output. The up row shows the entry's name in `tvUpper`, with the name, date, size and checkbox views hidden. A file row shows its name, the `yyyy-MM-dd` date and the two-digit formatted size. A storage-root directory shows "可用:" plus free space and "  总大小:" plus total, computed from the same path, with the date hidden. Because views are recycled, a recycled up row that is reused for a normal file must get its hidden views restored.